The connection and logging helpers in the util package have been renamed across the codebase, and many services are moving to the new names. The JPake secure-key-exchange client still refers to the old connection class, its `connect()` method and the old logging class, so it no longer matches the rest of the code and will not build against the new API. Move this client onto the renamed helpers. Key exchange must behave exactly as before: the same retry budget, the same error reporting to listeners, and the same log messages.

Today `doExchange` builds a `Connection<JPake.Iface, JPake.Client>` from the server, the description and a `JPake.Client.Factory`, then passes it to `retryConnect`. That method loops while `timeoutMsec > 0` and `stopping` is false. Each pass calls `connection.connect()`. On a `TException` it records the exception and waits on `retryConnectLock` before trying again. Failures go to `Log.error` and the stop path uses `Log.info`. The stored `connection` field is also typed as the old generic class. Every one of these references now points at names that other services are dropping: `ActivityProviderService`, `ActivityRegistrarService` and `PropertyBrokerService` have already moved to `ServiceConnection` and `WhisperLinkLog`. This file has to follow.

The cause is a rename, not a behaviour bug. The fix is to retype the field, the constructor call and the `retryConnect` parameter to `ServiceConnection`, call `getClient()` where `connect()` was called, and route every log call through `WhisperLinkLog`. I could leave a thin alias or adapter under the old names so this file stays untouched. I'd rather not. The neighbouring services switch outright, and keeping two names for one concept would let the old one creep back in. A straight swap keeps the JPake code consistent with the rest of the project.

The part that needs care is the `connect()` to `getClient()` mapping. `retryConnect` relies on three things:
- the call returns a usable `JPake.Iface`;
- it throws `TException` on failure, so the catch and wait path still runs;
- a failed attempt leaves the object ready for another attempt.

If `getClient()` cached a broken client, or failed silently with null, the loop would change meaning. So I need to check its contract rather than assume it. The same goes for the cleanup that the comment in `doExchange` describes: the finally block is meant to close only a connection that actually connected. I need to confirm that the close method on `ServiceConnection` keeps that meaning, and that closing after a failed `getClient()` still does no harm if that path is ever reached.

The retry budget itself does not change. The comment notes that the budget drops by one interval per failed attempt, not by elapsed time. With `CONNECT_TIMEOUT_MSEC` at ten seconds and `TIME_BETWEEN_RETRIES_MSEC` at one second, that still allows ten attempts however long each connect takes. Only the method name inside the loop changes. The `stopping` check and the wait on `retryConnectLock` stay as they are, so a stop request still ends the loop early.

`retryConnect` is public, so retyping its parameter changes its signature. Any caller or test that builds an old `Connection` and passes it in must move as well. The log text stays word for word, so anything matching on those messages is unaffected. The listener error codes also stay the same: `FAILED_TO_CONNECT`, `BAD_PIN`, `ROUND_FAILED`, `ILLEGAL_STATE`, `STOPPED` and `FAILED`.

A test should drive `retryConnect` with a stubbed `ServiceConnection` whose `getClient()` throws `TException` a few times and then succeeds. It should check that the returned client is the stub's, and that the number of attempts fits the interval budget. A second case should set `stopping` during the wait and expect the loop to exit. A third should make every attempt fail, then check that the listener gets `FAILED_TO_CONNECT` and that a `SecureKeyExchangeException` is thrown.